The data classes in com.caldevex.android.vibrary.data, VpAlbumData among them, depend on placeholder imports: TextBuilders, json.JsonKey, runtime.Intrinsics and ui.HairColorClickListener. They should use the project's real Gson annotation, Kotlin intrinsics and standard string building, so that the classes compile and JSON field mapping works.

VpAlbumData marks its fields with @JsonKey("code") and @JsonKey("tree"). It imports Intrinsics from a runtime package and HairColorClickListener from a ui package. Its toString starts from TextBuilders.newBuilder. None of these line up with what the rest of the data package needs. The JSON keys must be Gson's @SerializedName, since Gson does not read @JsonKey. The intrinsics class should be kotlin.jvm.internal.Intrinsics. A plain new StringBuilder is enough to seed toString. HairColorClickListener moves to the listeners package. I keep the appendAndClose helper rather than inlining the append, so the output stays "VpAlbumData(code=…, albumData=…)" with the albumData label as it is now.

This is a package-wide sweep, not a one-file fix. VpData, UserQnaData, VpWholeData, VpShortLinkData, UserProfileData and VpTermsDataItem get the same import and annotation swap. Other files probably need the same treatment. A test should deserialize a JSON sample with "code" and "tree" into VpAlbumData and check that both fields are filled. It should also assert the exact toString text.